The image task queue is touched from several threads at once: callers enqueue thumbnail requests and worker threads report when they finish. Nothing coordinates this, so the running count and the queue can get out of step, and tasks may stall or be lost. Loading should stay reliable under concurrent use.

Right now `onWorkDone` decrements `runningCount` on whichever worker thread calls it. `enqueue` changes the queue from caller threads and wakes the dispatcher only when the queue goes from empty to non-empty. The `run` loop checks `queue.isEmpty()` and the running limit of two. None of these hold a lock. The counter and the queue therefore race. The dispatcher can miss the only wake-up it gets, or start more work than the limit allows. If the waits and wakes use the object's monitor, which the interrupt handling in `run` suggests, calling them without owning the monitor probably also fails outright.

I'll make `onWorkDone` and `enqueue` synchronized methods and wrap the body of each `run` iteration in `synchronized (this)`. One monitor then guards both the count and the queue, and waiting inside the loop releases it. I'm not using a concurrent queue or an atomic counter: they would protect each field on its own but not the check-then-wait across both.

Whatever worker launch happens inside the block must not wait on a worker that needs the lock. That still needs a look. A test should run many concurrent enqueues with workers finishing, and confirm no more than two ever run and the queue always drains.